The code in PersonInfoActivity (and in several other screens, spinners and activities) is hard to read because it is full of bare numeric literals whose meaning the reader has to remember. Toast durations are passed as 0 or 1. The dialog window size is set with -1 and -2, and only a comment explains these. One anonymous click listener has a meaningless parameter name. The goal is for these calls to say what they mean, using the platform's named values and readable names. Behaviour must stay exactly the same, so that future maintainers can read and change these screens without decoding magic numbers.

Right now PersonInfoActivity calls its toast helper with a raw integer as the duration: 1 for most errors ("请选择头像", the SD-card message, network_error, the errmsg of various responses) and 0 for the "修改成功" success message. The avatar dialog's window is sized with setLayout(-1, -2), and a comment explains that these numbers mean MATCH_PARENT width and WRAP_CONTENT height. The click listener passed to ImageSelectLayout.initData takes a parameter called arg0, which says nothing about it. Nothing here is broken, but each of these spots makes the reader translate numbers in their head.

The fix is to spell out the constants the numbers already stand for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in changes no value passed at runtime. I need to import android.widget.Toast and android.view.ViewGroup. The listener parameter becomes v, the usual name. The existing comment above setLayout still holds, though it is now mostly redundant.

Another option would be to wrap the durations in two helpers, one for short toasts and one for long ones, either on BaseActivity or in a local constant. That means changing or extending BaseActivity's API, and I'd rather not touch it without reading it. The second argument probably is the plain Toast duration, so the platform constants are the most direct fit and need nothing new. I have to map carefully: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no "upgrading" of short messages to long ones. I should also check whether BaseActivity.toast does anything unusual with that int; if it treats it as its own flag rather than a Toast duration, these names would mislead the reader.

The same pattern appears elsewhere, and I want to handle it consistently in this pass. UserImplementActivity, OtherUserImplementActivity and CommentDetailActivity use the same literal toast durations. OtherUserImplementActivity sets a text colour with 0xFFFFFFFF, which is Color.WHITE. NiceGridSpinner sizes its popup with -1 and -2, and it also uses a local called up2 that really means the parent's top position, so parentTop is a better name. PartJobSearchActivity has param-style names such as paramPartJobListRes and paramBoolean, which should become res and loadMore. That class also calls setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. A few leftover names like _uri can be cleaned up along the way. Each file needs whatever imports it is missing: Toast, ViewGroup, View or Color.

For edge cases, the main risk is a wrong mapping: 0 versus 1 for duration, -1 versus -2 for size, and 8 versus 0 for visibility. I also need to keep the order of the two arguments to setLayout and the two popup size setters. Renaming parameters in an anonymous class or a protected method must not shadow an outer field or collide with another local. In PersonInfoActivity the listener body refers to the dialog and the activity, not to a field named v, but I should confirm that. Because Java callers pass arguments by position, renaming afterSearchJobList's parameters does not affect callers.

Tests cannot really observe any of this. At most, a test could check that the avatar dialog still spans the full width with wrapped height, and that error responses still produce a long toast while the school-update success produces a short one. Beyond that, a clean compile and a quick manual check of the affected screens should be enough to confirm the behaviour has not changed.